When a buyer applies for a refund from the order list, the reason they type is placed raw into the request URL's LiYou parameter. Reasons containing spaces, Chinese characters, "&", "=" or "#" get garbled or cut off, or they corrupt the other parameters. Refund reasons need to reach the server intact.

The refund branch of OrderManagementAllFragment builds the apply-refund request by string concatenation. It appends OrderID, then LiYou taken straight from refundReason, then UserKey. Because refundReason is free text from the user, any reserved URL character breaks the query. An "&" in the reason would start a bogus parameter, and a "#" would drop UserKey from the request that is sent. Non-ASCII text may also be mangled. The fix is to percent-encode only the user-supplied value, using the project's existing StringUtils.encode helper. Encoding the whole URL would also escape the separators.

The same concatenation exists in OrderManagentAllOrderActivity for refundText, so it needs the same treatment there. I should check what StringUtils.encode does with null or empty input and which charset it uses. Probably the server decodes UTF-8, and that still needs a look. A test should send a reason containing "&", "=", spaces and Chinese text, and confirm that the server receives exactly that reason along with the correct UserKey.